The screen header bars are defined in more than one place. The nav graph uses one header set for its plain back-arrow headers and for its image header with an action button. Other screens draw what looks like the same header from a separate components holder. Both copies have to be kept in sync, and it is unclear which one is canonical.

I want every header in the nav graph to come from one shared set of screen composables: a back-only header and a header with an action. Titles, back navigation, the image and the action button must all behave as they do now.

Each branch of `NavGraphContent` draws a header only when the changed flags pass `(changed & 11) != 2` or the composer says it cannot skip. Otherwise it calls `composer.N()`. Five routes call `AppComposables.HeaderBar` with a fixed title, a fresh `NavigationCallback` bound to `navController` with a route index (0, 6, 7, 11, 12), the composer and flags 6. Those titles are the Devanagari one, "Bookmarked Verses", "Bookmarked Chapters", "About Developer" and "About App". One route calls `AppComposables.ImageHeaderBar` with an empty title, a painter from `O_2.j(2131165274, composer2)`, `NavigationCallback(navController, 5)`, a `GodsListProvider(0)` action and flags 3078.

The problem is duplication. The shared screen lambda calls `Components.HeaderBar(headerText, actionIcon, onBackButtonClicked, onActionClicked, ...)`, which has the same shape as `ImageHeaderBar`. So two header implementations of the same kind probably exist side by side. I am moving the surrounding code onto one `ScreenComposables` holder in the `screens` package. Error views, verse cards, chapter summary cards and the dashboard already go there. The nav graph headers should follow: `HeaderBar` becomes `BackHeader` and `ImageHeaderBar` becomes `ActionHeader`. `ActionHeader` is the same function the screen lambda now uses in place of `Components.HeaderBar`.

I will qualify the calls with their full name, `screens.ScreenComposables`, instead of importing the class. Another holder, `app.ui.compose.ScreenComposables`, has the same simple name and is used in neighbouring files. Writing the full name everywhere keeps it obvious which one is meant and avoids an import clash in files that need both. The `AppComposables` import then has no remaining use here and goes.

The risky part is the argument order and the packed flags. I am passing the same values in the same positions: title, callback and composer, plus the flags 6 and 3078. That is only correct if `BackHeader` takes (title, onBack) and `ActionHeader` takes (title, icon, onBack, onAction) in exactly that order. If either signature reorders its parameters, the flags would mark the wrong arguments as stable and skipping would misbehave. I still need to check both signatures. I am leaving the skip condition and the per-composition allocation of `NavigationCallback` alone. The empty title on the image route also stays, because the drawable stands in for the text.

Beyond this file, the other call sites need the same move. They include the screen lambda, the nav host lambda and the content lambda, plus any file not yet touched. After that I should check whether `AppComposables`, `Components` and `ScreenComponents` still have callers, and remove them if they have none. A test should open each route and confirm the title text and that back pops via the right callback. On the image route it should confirm the drawable renders and that pressing the action runs the `GodsListProvider` callback.